The ad code imports MessageBuilder from more than one package. The CSJ interstitial and native express ads use util.text.builder.helper, and the splash and reward video stubs use support.util.text.builder. Each package has its own entry-method names: begin and beginWithNumber in one, of in the other. The goal is for every ad class to depend on one shared MessageBuilder, shared.text.strings.helper.MessageBuilder, with a single naming scheme. Log output should stay the same. Two copies of a small logging helper mean double upkeep, and they invite drift between the ad modules.

In the CSJ interstitial ad, MessageBuilder shows up in four log calls. onNativeExpressAdLoad, or whatever the load callback is named, logs the list size with begin("on native express AD load: size="). The three download-listener callbacks, onDownloadActive, onDownloadFailed and onDownloadPaused, use beginWithNumber(prefix, l1, "/"). They then append the total size l and the file name s (fileName in the paused callback). The helper only builds strings for LOG, so changing where it comes from should not affect ad behaviour, as long as the shared class produces the same text.

The shared package is shared.text.strings.helper. Its plain entry point is create(prefix), which replaces begin in these classes and also of in the stub classes. Its prefix-number-separator entry point is builder(prefix, number, sep), which replaces beginWithNumber. I am keeping the call shapes as they are rather than rewriting the number variant into create(...).append(l1).append("/"). A straight one-to-one mapping is easier to review, and it keeps the same logic across CsjInterstitialAd, CsjNativeExpressAd, SplashAdStub and RewardVideoAdStub. The comments about using only the first ad and about the download-toast flag stay as they are, because none of that logic changes.

The shared class also needs checking. builder has to put the number before the separator the same way beginWithNumber did, and append has to accept long, int and Throwable, because the native express ad appends e. The other callers of the old packages still need a look to see whether the old classes can go. Tests should cover the exact strings produced. create("x").append(3) should give "x3". builder("on download active: ", 5, "/").append(10) should give "on download active: 5/10". A compile check should confirm that no references to util.text.builder.helper or support.util.text.builder are left.